The EMI page for resonating recipes keeps its recipe record in a field and constructor parameter named `s`. The single letter says nothing about what it holds, and it is used in nearly every line of the class: inputs, outputs, slot layout, the level, table and legendary text. A reader has to trace it back to learn that it is an `InfusionRecipes.Resonating` recipe. Please give it a name that reads as "the recipe", so the page is easier to follow. EMI should show exactly the same slots, text and positions as it does today.

The `Resonating` page, a subclass of `Page` built with the `RESONATING` category, an id and a height of 56, stores an `InfusionRecipes.Resonating` in a private final field named `s`. It reads from it everywhere. `getInputs` takes `before()` and every entry of `costs()`. `getOutputs` takes `after()`. `addWidgets` places the before slot at x 1, the costs from x 24 in 19 px steps, and the after slot at 132. It also writes the level line with `InfusionText.roman(level)` and `InfusionRules.xpFor(level)`, writes the table line from `InfusionRituals.tierFor(level)`, and adds the legendary note at x 88 when `InfusionRituals.cost(level).legendary()` is true. The code works. The trouble is only that `s` reads like "stack" or "string", and the class comment talks about "a stack", which makes it more misleading.

I will rename the field and the constructor parameter to `r`, for recipe, and change every read to match. A longer name such as `recipe` would be clearer still, but it would make the long `addWidgets` calls wrap further. I will also check how the other `Page` subclasses in this plugin name their recipe field, because matching them matters more than the exact letter. If they already use `r`, I am following their lead. I will keep the class comment's wording as it is, since it describes the recipe's behaviour and not the field.

This is a rename and nothing else. The slot coordinates, the translation keys `jei.artificers_almanac.resonating.level`, `.table` and `.legendary`, the text positions and the `TEXT` colour all stay the same. So do the order of inputs and the `large(false)` output slot. The field is private and the constructor's parameter name is not part of its signature, so callers that build `new Resonating(id, ...)` need no change. I will search for any leftover `s.` reference inside the class before I build, to be sure it compiles.

No new behaviour needs a test. A quick check is enough: open a resonating recipe in EMI and confirm that the before item, the costs, the after item, the level and XP line, the table name and, for a legendary level, the note at x 88 all look as they did.